The type names across the Swing UI no longer say what the types are. The main window is called AppContext2. The window-fitting helper is called WindowStyler, although it only fits a window's bounds. Reading a dialog's constructor does not tell you what kind of owner it wants. The type names should describe their roles, and every dialog, including ConfirmDialog, should be consistent with them.

ConfirmDialog keeps its owner in a field typed AppContext2. Both constructors take that type, one alongside a ParentWindow and one without. After setting its bounds, each constructor calls WindowStyler.fitWindow(this). The first constructor centres the 391 by 188 dialog over the owner's bounds. The second centres it on the screen. The behaviour is fine. The names are the problem. AppContext2 is the main application window, and the number in the name is unclear. WindowStyler only fits the window. So across the project the main window becomes MainWindow and the fitting helper becomes WindowFitUtil, and other renames happen in the same pass.

In this file that means retyping the mainFrame field and both constructor parameters to MainWindow, and switching both fitWindow calls to WindowFitUtil. The centring arithmetic, the modality, the result constants and the title handling all stay as they are. I could keep aliases or deprecated wrappers under the old names, but that would leave two names for one thing. A straight rename keeps every caller honest. Every user of the old names has to move together: BasicProfileDialog, DatabaseExportDialog, CustomFoodDatabase, FavoritesList, and whatever else refers to AppContext2 or WindowStyler. Any leftover reference will fail to compile, and that is the real check. A useful test is to build a ConfirmDialog with a MainWindow owner and confirm that it still centres over the owner and that result defaults to -1.